The proxy teardown helpers have misleading names. The method that ProxyChecker calls when a proxy fails, and that tests call to reset state, is named as if it switches to Polipo. It actually clears the system proxy and stops both Polipo and Shadowsocks, returning the app to direct connections. Likewise, PolipoManager's stop method is named as if it stops Shadowsocks, but it stops the polipo process. Please give these names that match what they do, so readers of the failover path and tests are not misled. Also, the SDK-level branches in the proxy code compare against bare numbers, which are hard to read.

Today `switchToPolipo(tab)` clears the system proxy with the "android.app.Application" class name, calls `PolipoManager.getInstance().stopShadowsocks()`, and stops `ShadowsocksManager`. Nothing in it switches to Polipo. The end state is direct traffic with neither local process running, which is exactly what the ProxyEngineTest assertions check after the call. On top of that, `stopShadowsocks` in PolipoManager checks `isPolipoRunning()` and stops the process named "polipo". Both names describe something other than what the code does. I'll rename them to `switchToDirect` and `stopPolipo`. This is a rename only: bodies and behaviour stay as they are.

While I'm in this file, the version checks use the literals 13, 15 and 18 in `setSystemProxy`, `clearSystemProxy` and `applyLocalProxy`. I'll replace them with `Build.VERSION_CODES.HONEYCOMB_MR2`, `ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR2`, which are 13, 15 and 18, so every `<=` boundary keeps the same value. In particular, the early return in `applyLocalProxy` for a null tab on API 18 and below still fires exactly where it did. I considered extracting a single helper for the version dispatch, but the set and clear paths differ per branch (clear is a no-op up to HONEYCOMB_MR2), so named constants are enough.

The rename touches every caller. That includes ProxyChecker's `onProxyFailed`, `ProxyHost.direct()`, LoopbackServer's teardown, the `finally` block in ProxyFailoverTest, and the test bodies in ProxyEngineTest. Other references probably exist elsewhere and need a search, including any reflection or string use of the old names. No new tests are needed. The existing ProxyEngineTest checks that after `switchToDirect(null)` neither "ss-local" nor "polipo" is running and that `checkStatus` returns -1 for both. That pins down the behaviour the new name promises and should keep passing unchanged.